When the home fragment gets a new view for the same instance, for example on return from the back stack, its page shimmer stays on screen and the category title never shows. The first category card should hide the shimmer and reveal the title again, just as it does on the first load. Otherwise the home page looks stuck loading.

Today the home fragment hides the page shimmer and shows cat_title when the first category card arrives. That works on the first view. When the same instance is detached and attached, though, it builds a new view without being re-created. Probably some per-instance state, such as a "first card shown" flag or a held reference to the old shimmer view, survives from the first view. The new shimmer then stays visible and cat_title stays hidden. The fix belongs in the fragment: tie that state to the view lifecycle, reset it in onCreateView or onViewCreated, and look views up from the current view. Resetting on each view is better than clearing in onDestroyView alone, because it covers every path that rebuilds the view. The likes, bookmarks, quiz and profile screens have related lifecycle gaps.

The test should reuse the existing home run after categories load. It should detach and attach the fragment found at R.id.main with commitNow, idle, and then assert that the new view's shimmer is GONE and cat_title is VISIBLE.